The settings popup sets its background with a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value. The intent should be plain from the code itself, with no change to how the popup looks or behaves.

In its constructor, PopSetting gives the PopupWindow its size and makes it focusable and outside-touchable. It then sets a background of new ColorDrawable(0). A PopupWindow needs some background drawable before an outside touch will dismiss it on older platforms, so the drawable is there on purpose. The literal 0, though, does not say that the point is an invisible background. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is the same int value, 0, so rendering and dismissal stay exactly as they are.

I'm not dropping the call or passing null, because that could change outside-touch dismissal. This fits the cleanup going on elsewhere, where Build.VERSION_CODES.O takes the place of a raw 26. No other code in this class needs to change. There is no new behaviour to test. A quick manual check that the popup still shows transparently and closes on an outside tap is enough.